The account test reaches into the swipe-refresh layout's private listener field by reflection to trigger a refresh on the jobs list. It breaks quietly if that support-library internal changes. The login tests also carry their own copy of the form-filling code. Tests should trigger a refresh and submit the login form through the shared test helpers, without touching private fields.

Today the logout test in AccountTest gets the SwipeRefreshLayout from the jobs list fragment, reads its private mListener field through getDeclaredField and setAccessible, casts it to OnRefreshListener and calls onRefresh. That depends on a support-library field name. A rename would only show up as an AssertionError wrapping the reflection failure. I would rather go through a refresh helper on Portal that takes the layout. I need to check whether Portal already has one or write it. Either way the test hands over the layout found by R.id.swipeRefreshLayout and stops caring how the refresh is triggered. Then the private getRefreshListener method can go. The rest of the test still waits for AppUtils.getEmployerId(app) to become null and checks that jobs is finishing, so it still pins down that a refresh after the server-side logout signs the app out.

LoginTest keeps its own logIn helper that duplicates Portal.logIn, minus the wait. Some of its tests expect the activity not to finish, such as empty fields or a wrong password. So I split Portal.logIn: a submitLogin that fills the form, taps log in and returns the LoginActivity, with logIn calling it and then awaiting isFinishing. LoginTest then uses submitLogin and drops its private copy and the EditText and Robolectric imports.